In the mic options dialog, the mute button's stored state and its look get out of step with the real mute state after the server replies: a confirmed mute or unmute leaves the tag unchanged or the view stuck on loading. Also, clearing the apply list does not refresh the list shown. Both should reflect the actual state.

Today onMuteClick reads the muted flag from the view's tag and shows the loading state, and per its comment the tag only changes through setMuted. When the local unmute finishes in the onMuteResult callback, the view goes back to its start look but the tag keeps its old value, so the next click reads a stale flag. When the mute reply arrives with reqCode 200, the code just returns: the tag is never set and the view is never moved off loading. I'll set the tag to false and call updateViewToStart on unmute success, and on a 200 mute reply set the tag to true and call updateViewToEnd before returning. I'll also reword the onMuteClick comment so it says the tag changes through the server replies as well, not only setMuted.

Separately, clearApplies empties applyList but only calls refreshApplyView, so the adapter is probably still showing stale rows. I'll call applyAdapter.notifyDataSetChanged after clearing. A test should click mute, send a 200 reply, and check the tag is true and the view is in its end state. It should then click again and confirm the unmute path runs. A last check is that clearing applies leaves the list view empty.